The field that task classes use to reach their owning DownloadManager is called `scheduler`. That name suggests a scheduling component rather than the manager, which misleads readers of the resume and stop logic. The reference should be named for what it actually holds, consistently across the task classes.

TaskStateCheck compares the task's current direct-source flag against `wasDirectSource`. If the flag is unchanged, it resumes the task. If the flag is newly set, it stops the task when it is active, then resumes only if `taskManager.saveSourceType` succeeds. If the flag is cleared, it does nothing. Every one of these calls goes through `parent.scheduler`, and that field lives on TaskClassifier and holds the DownloadManager. Because I am renaming that field to `manager` in TaskClassifier, which also cleans up its constructor parameter names, each access here has to follow. The alternative of keeping `scheduler` and only documenting it leaves the misleading name in place, so renaming it is better.

This is a pure rename, and the branch logic and call order stay the same. I still need to look for any other users of `.scheduler` in the project. The compiler will catch any I miss. Existing tests of the three flag outcomes should pass unchanged: resume when the flag is unchanged, a stop if active and then a conditional resume when it is newly set, and no action when it is cleared.